The image helper's method names describe call sites ("avatar", "order image", "background image") rather than what each load does, so it is hard to see which behaviour a screen actually gets. Callers, including the extension order list, should use names that state the behaviour — e.g. circle-cropped avatar, sized URL with placeholder — without changing what users see.

In this adapter, convertItem calls ImageLoader2.loadAvatar for the head image and ImageLoader2.loadOrderImage for the course image in two branches. Those names describe where they are used, not how they load. The loader is probably being reorganised so that each method is named by its behaviour. So this adapter moves to loadCircleAvatar and loadSizedUrlPlaceholder. The branching stays as it is: module type 1 loads the course image even when it is empty, other types load it only when getCourseListImg is non-empty, and otherwise they set the extension_order_vip mipmap.

I am renaming the methods rather than keeping the old names as aliases, so that there is one name per behaviour. Every caller has to move with it. That includes the sibling ExtensionAddInviteDetailAdapter, the comment, talent pool and discuss adapters, and the activities that use loadAvatar or loadSizedUrlWithError. Anything left on an old name will fail to compile. A test should pin down that the new methods give the same circle crop, placeholder and empty-URL handling as the old ones.